When a new message arrives while the chat screen is open, it does not appear. Today the list only catches up when the screen is reopened or resumed. Incoming messages should show in the conversation right away while the user is looking at it, so a live exchange reads as a live exchange.

Right now ChatActivity reloads its list only in onResume, through refreshMessages, which re-reads the conversation and marks everything as read. Anything the chat SDK delivers after that point sits in the conversation but never reaches the adapter until the user leaves and comes back. The SDK already broadcasts an intent for each new message under the action returned by EMChatManager.getInstance().getNewMessageBroadcastAction(). So I'll hold a BroadcastReceiver that simply calls refreshMessages. I'm reusing that method rather than appending the one message from the intent, because it keeps a single path for building the list and for marking messages read.

I register the receiver in onResume and unregister it in onPause, which pairs it with the visible lifetime. That avoids leaking the receiver, and it avoids refreshing a screen the user isn't looking at. Messages that arrive while the screen is paused are still picked up by the refresh in onResume. Whether some other receiver (for example a conversation list) also consumes or aborts that broadcast still needs a look, since an ordered broadcast could be cut off before it reaches this one. The test should send a message while the chat is open and wait until the list contains it without reopening the screen.